The template playback test no longer reflects how a template actually gets on screen. It does not switch on the template add-on the way an accepted licence would, and it does not put the template itself into the schedule data. It also counts a zone as showing even when that zone's container is hidden or fully transparent. On top of that, it inherits static engine state left over from earlier tests in the same run. I want the test to check that both zones of a properly enabled template are really visible.

Today the test writes shared data, builds the activity, loads an empty database and queues a MosaicItem with mediaId 9, then asks whether each zone is showing. The engine probably now only lays out a template when PlayerScheduler.hasTemplateFeature is set and a matching View_Template is in scheduleData.ListTemplate. Without those, the test is either exercising a path a real device would not take or failing for reasons unrelated to zone playback. So I set the flag and add a View_Template with Id 9 (matching the item's mediaId), a name and a 1920×1080 size, which is what the schedule data would carry. Because the flag is static, I clear it in the @After before PlayerScheduler.reset(), so later tests don't run with the add-on on.

zoneShowing only checks that the zone's previousMedia has the right name and that some child ImageView is visible with a drawable. A zone whose container is GONE, INVISIBLE or at alpha 0, for example mid-transition or parked behind another, would still pass. I add a guard that skips such zones, so "showing" means actually on screen.

On a device the engine lives in its own process that dies with the player screen, but here every test shares one JVM. Static fields such as the scheduler state and MainPlaybackFragment's primary and secondary zone-fragment lists carry over between tests. A shared EngineTestSupport.newProcess() that resets these belongs at the start of each engine test, this one included, rather than adding ad-hoc cleanup to each file.